The login screen's legal/data-management options list doesn't build. The local variable receiving the constructed port legal options is declared with a type that no longer matches what the utility returns and the adapter consumes. The list must populate correctly so users can review and agree to legal options.

In LoginActivity, when legalOptions is non-empty, the code calls Utility.constructPortLegalOptions(getBaseContext(), legalOptions), stores the result in an ArrayList<UserOption>, and on the UI thread passes it to mDataManagementAdapter.setOptions. The return type of constructPortLegalOptions and the element type setOptions expects have probably moved to OptionItemViewModel, so the UserOption declaration no longer type-checks. The smallest correct fix is to declare the local as ArrayList<OptionItemViewModel> and import that class from the viewmodels package. I'd rather not wrap or convert back to UserOption here, since that would bring back a model the adapter presumably no longer uses.

The empty-list branch that sets readAndAgreeIsSelected stays as it is. I still need to check whether UserOption is used anywhere else in this file, so I know if its import can go. A test should confirm that a non-empty legalOptions list leads to setOptions receiving one item per constructed option.